The trade-list tests each keep their own copy of the same setup. They repeat the endpoint paths for quotations, inquiries and orders, the code that starts the trade list screen the way the "my" page starts it, and the native graphics mode annotation. In the filter tests, the helper that starts the screen even takes a path argument it never uses. When any of this changes, every copy must be edited by hand and the copies can drift apart. The trade tests should share one definition of these paths and of how the screen is started.

Right now FiltrateTest extends ServerTest and carries its own @GraphicsMode(NATIVE) annotation. It declares private constants for QUOTATIONS, INQUIRIES and SELLER_ORDERS. Its trade(title, item, path) helper builds an Intent aimed at MyTradeActivity with "title" and "item" extras, runs it through Robolectric.buildActivity(...).setup(), finds R.id.trade_lv, and waits until the list has an adapter. The path argument is passed at every call site and never read inside the helper. MyTradeTest and CompileTest hold nearly the same constants and the same Intent-building code, and CompileTest repeats the measure/layout step that MyTradeTest keeps in awaitRows.

The cause is that nothing shared sits between ServerTest and these three classes, so each one rebuilt the setup for itself. My plan is to add an abstract MyTradeBase in the same package. It carries the NATIVE graphics mode, package-visible path constants including BUYER_ORDERS, and static start(title, item), rows(activity) and awaitRows(list, count) helpers. FiltrateTest then extends MyTradeBase, drops its own constants, annotation and the now-unneeded Activity, ServerTest, RuntimeEnvironment and GraphicsMode imports, and its trade helper becomes start plus a wait on rows(activity).getAdapter() != null.

I considered calling awaitRows from FiltrateTest as well, but awaitRows waits for an exact row count and then lays the list out. The filter tests serve EMPTY, which returns no rows, so the count would be zero, and they never read or click a row. Keeping the plain "adapter is set" wait preserves what they check today without adding a layout step they don't need. I considered moving trade into the base too, but its wait differs from CompileTest's version, which needs exactly one laid-out row. So each class keeps a small trade helper built on the shared start.

The unused path parameter goes, and the three call sites shrink to trade(title, item). The serve(...) calls still use QUOTATIONS, INQUIRIES and SELLER_ORDERS, now inherited from the base, so the string values must stay exactly the same. I keep the local EMPTY constant because only the filter tests use it. The annotation has to move onto the base class. Robolectric probably reads @GraphicsMode from superclasses, but I should confirm that before relying on it, since layout and measuring depend on native graphics. The helpers call await, which comes from ServerTest; calling it from a static context works only if that method is static, so I need to check that. MyTradeTest and CompileTest are changed at the same time to use the base, and stray blank lines between methods are tidied up.

No behaviour under test changes. The existing filter tests should still pass unchanged. They confirm that the quotation filter's package choice, the inquiry filter's date check and the order filter's fields still reach the reloaded list requests, and that the screen still starts correctly through the shared helper.